The "channel" value in the device and environment info that the web view fragment sends to the JS bridge is wrong. It should be the app's UMENG_CHANNEL meta-data value, and today it usually comes out empty or wrong, so channel attribution on the web side is broken.

In the fragment, "channel" is built by calling Utils.getMetaData twice, nested. The inner call reads the UMENG_CHANNEL meta-data. Its result, the channel name itself, is then used as the key for a second lookup. Unless some meta-data entry happens to be keyed by the channel name, that outer lookup probably returns nothing or a default, so the real channel never reaches the page. The fix is to make one getMetaData call with the "UMENG_CHANNEL" key and put its result in the JSON directly.

The same nested pattern is in ToolUtil's info-building code. It needs the same single-lookup fix so the native header data and the JS bridge data agree. Nothing else in the JSON changes. A test should set UMENG_CHANNEL in the manifest meta-data and assert that the "channel" field equals that value. A second case should cover a missing entry and check that the field then falls back to whatever getMetaData returns by default.